When a print write job is cancelled at about the moment it finishes, the print framework can hear about it twice: once as cancelled and once as finished or failed. Each write job should report exactly one outcome to its callback, whichever event comes first. Duplicate reports break the framework's expectations.

In the cancel path, the job closes itself and calls `onWriteCancelled`, and only afterwards takes the `writeJobs` lock and removes itself. The completion handler closes the job and reports failure or success without first checking whether the job is still registered. Neither path claims the job before reporting, so a cancel and a finish that overlap can both reach the result callback. I want removal from `writeJobs` under its lock to act as the one claim. Whichever path gets `true` from `remove` reports the outcome. The other path sees `false` and returns quietly. This uses the existing set and lock, so it needs no new flag.

The completion handler still calls `job.close()` before the claim. I think that is acceptable as long as `close()` tolerates being called twice, which still needs a look. The later synchronized block near `job.finished = true` probably removes the job a second time. That is harmless, but the comment there now needs to point back to the earlier removal. A test should run cancel and completion concurrently many times and assert that the callback receives exactly one outcome each time.